In MainActivity's onCreate, the analytics tracker is fetched separately in the early-return branch (saved language differs from the current locale) and again at the end of the full launch path. Any exit added in between would leave it null. The tracker should be set once, before either path diverges, so every path has it.

Right now onCreate reads the language prefs and then checks LanguageUtil.isCurrentLocale. If the locale does not match, it calls initLanguage, sets this.tracker from the MonHoroscopeDuJour application and returns. Otherwise it runs the launch work: intent handling, registration refresh, setupLanguageSpinner. Only after that does it assign the tracker again, just before incrementLaunchCount. So the assignment exists twice. Any code before the end of the method that reads the tracker sees null, and so would any new return added in the middle. Moving the single assignment up, right after lastLang is read and before the locale check, covers both branches with one line. getTracker only needs the application object, so fetching it early probably changes nothing else, though I still want to check whether it has side effects that depend on the locale.

I keep incrementLaunchCount last, since its comment says isFirstLaunch and shouldAskVote must read the old count first. A test should check that the tracker is non-null on both the locale-mismatch return and the normal launch.